If a print job fails to start, its queued steps stay behind. The next start() prints them again along with the new steps, and the user is never told that printing failed. A failed start should discard the queued steps and show the user the error.

Today start() adds every entry of stepList to progress and then calls progress.start() inside a try. The catch only prints the stack trace. stepList is emptied only by the finish or crash callbacks. If progress.start() throws, those callbacks probably never fire, so the steps linger. The next call to start() queues them again ahead of the new job and prints stale content. The user also gets no sign that anything went wrong.

The simplest fix stays in that catch block. I clear stepList there and call displayInfo with a "打印出错：" prefix followed by e.getMessage(), which matches the user-facing style. I don't move the clearing to before progress.start(). The comment on start() says the steps are meant to stay until the job finishes or crashes, so I only add the failed-start case to that comment and to the inline note. One edge case is that getMessage() can be null, which would show "null" after the prefix. A test should make progress.start() throw and then check that stepList is empty, that displayInfo received the error, and that a later start() prints only the new steps.